The SDK refers to its dialog configuration class under several different packages: PaySDK uses one, and the dialogs use others. Because of that, a config built by the SDK and the one read by the input box dialog do not match up cleanly. All callers should share one configuration type so the SDK builds and the login dialog's SMS confirm and code requests keep working.

PaySDK imports DialogConfig from the config package. InputBoxDialog imports it from c, and another LoadingDialog subclass imports it from bean. The copy in the model package is gaining the input-box fields that InputBoxDialog reads: title, confirm and secondary text, the phone value and hint, code and close visibility, and whether input is enabled. So model becomes the single home, and I point PaySDK's import there too. I prefer that to keeping parallel copies in sync. Any leftover copies in the other packages, and anything still importing them, probably need removing or checking.

InputBoxDialog's entry point for request listeners is also changing. PaySDK currently calls createResponseListener(true, true) for request 1 "confirm" and request 2 "smsCode". Those calls now go through setRequestFlags(true, true). It probably still hands back the dialog's own listener, since the comment says codes 1 and 2 are handled there rather than in onResponseListener. I'll confirm its return type still fits what ServerRequest.sendRequest expects. A test should check that the project compiles against the one DialogConfig. It should also check that confirm and smsCode responses still reach the input box dialog with both flags set.